The Robolectric tests for the Account tab, the Daily feed and related screens carry labels such as "J05", "J18" or "J15-J17" at the start of their KDoc and inline comments. These codes refer to an outside numbering that the test suite does not explain, so anyone reading a test has to guess what they mean. Some comments also hang these codes in parentheses mid-sentence. The comments should describe each test's behaviour in plain words, with no unexplained journey codes. The result is docs that read on their own and do not go stale if that numbering changes.

In OrdersFromAccountTabTest the class KDoc starts "J18:". So does the KDoc of anOrderOpensItsDetails. Inside that test, two inline comments start with "J19:" and "J22:": one sits above the returns-policy check driven by OpenReturnPolicyEvent, the other above the contact-us click. The rest of each comment already says what the code checks: the orders row opens OrdersActivity, a returns link opens ReturnsPolicyActivity, and the contact-us link opens ContactUsActivity. The codes add nothing a reader can use, and they tie the tests to a list that lives somewhere else.

I will drop the prefix and keep the sentence. Where the label began a KDoc sentence, I capitalise the next word so the comment still reads as prose. In the inline comments I leave the lowercase start, which matches the other comments in that test. I won't rewrite the wording any further. I also won't put a link or reference list in place of the codes, because that would just move the dependency elsewhere. The same cleanup applies to the sibling test classes, including the ones for communication preferences, payment details, notifications, returns, country change, saved addresses, store credit, the Daily tab click-through and AccountTabTest itself. There, mid-sentence forms like "(J22)" or "(J24)" come out with their parentheses, and combined labels like "J05/J18" go too. The AccountTabTest KDoc that mentions "J04" next to the login screen probably needs the same treatment. Other files in the test tree may still hold such codes, so they need a search as well.

This touches only comments. Test names, assertions and @Config annotations stay as they are, so behaviour cannot change. The only check I need is that the suite still compiles and runs the same.